When clearing the offline outbound error records, the app should delete every stored record's local image. Today some images are probably missed and stay on the device as orphan files. The image collection should cover all of the current user's stored error records.

In the clear-confirm click handler, image paths are gathered by calling dataManager.getWaitErrorList(start) with start at 0. Each page's non-empty getImageUlr values are added, start advances by the page size, and the loop stops at the first empty page. The name suggests a list of records still waiting, so records in other states are probably never visited. The walk also depends on how the offset is applied, which needs a look. Any query that comes back empty ends the loop silently, so the remaining pages would be skipped.

Rather than fix the paging, I'll add getAllErrors to OfflineExWareHouseRepository. It returns errorDao.getAllByPhone(session.phone), following the existing warehouseDao.getAllByPhone method. The handler then loops over that single list. The StringUtils2.isEmpty filter stays, so records without an image still add nothing. A test should store records in several states, some with empty image paths and some under another phone. It should check that the collected list holds exactly the current user's non-empty paths.